Across the app's adapters and fragments, view lookups are cast explicitly to TextView, ImageView, LinearLayout and the like. The casts are redundant, clutter the code and trigger lint warnings. They should go from every lookup, with behaviour unchanged, so the view-binding code reads cleanly.

In the hourly temperature adapter's HourViewHolder constructor, each field (hourText, temperatureText, iconView, hourLayout, degreeSymbol) is assigned from view.findViewById with a cast to its declared type. findViewById is probably generic in the API level the project builds against, so the target type is inferred from the field and the cast adds nothing. Dropping it leaves the same calls with the same ids and the same fields. I'm removing the casts rather than suppressing the lint warning so the code stays clean and consistent.

The same cleanup goes into HourlyRainAdapter's RainViewHolder, the lookups in HomeWeatherFragment, and the holder setup in WeatherDetailsAdapter, plus other files with the same pattern. One edge case is a call whose result is not assigned to a typed variable, where inference has no target. I still need to check for any of those. A wrong view type at an id still fails with a ClassCastException at runtime, as before. No new test is needed beyond the project still compiling and existing UI behaviour staying the same.